The scan cache can throw ConcurrentModificationException or return inconsistent data when one thread reads the cached paths or prunes missing files while another thread changes them. Reading the paths as a map and removing paths whose files no longer exist should both be consistent under concurrent use, without crashing.

removeMissingPaths clones the table from getPathsByTypeTable, but SparseArray.clone() is shallow, so the HashSet values are the same objects the cache keeps. The method then iterates those live sets and calls file.exists() with no lock held. It takes pathLock only around iterator.remove(). A writer that probably adds paths under pathLock can change a set during that iteration, and the iterator then fails. getPathsAsMap has the same problem: it clones and copies the sets into a HashMap without any lock.

Deep-copying the sets first would not help removeMissingPaths, because the removals have to reach the real sets. So I hold pathLock for the whole clone, iterate and remove pass, and wrap the clone-and-copy in getPathsAsMap the same way. The cost is that the file.exists() checks now run while the lock is held, which blocks writers for longer. Java monitors are reentrant, so it is fine if getPathsByTypeTable locks pathLock too. I still need to confirm that every writer uses pathLock. A test should run concurrent additions alongside both methods and check that no exception is thrown and that missing paths are removed.